Tests that run background actions (opening the ensemble server tab, exporting logs, importing and exporting key patterns) each start them in their own way. The key-pattern tests just fire the action and poll for side effects without knowing when it finished. I want one shared way for feature tests to trigger a background action the way a menu click does, and to wait for it to complete or fail, so tests stop racing the action.

Right now the helper that starts a BackgroundActionBase and reports when it ends probably lives inside EnsembleServerActionsTest, which imports ActionExecutionListener and BackgroundActionBase for it. KeyPatternsTest has its own run that returns nothing, so its awaits only watch for side effects such as a file's length or a pattern list to change. Those conditions can turn true while the action is still running, and a failure inside the action surfaces only as a timeout. I am moving the helper into UiFinder, which is already the shared Swing test utility, and having it return a CompletableFuture<Void>. It registers an ActionExecutionListener that completes the future on executionCompleted and completes it exceptionally on executionFailed, so the failure's Throwable reaches the test.

The listener has to be attached before the action fires. Otherwise a quick action could finish before anyone is listening. I call actionPerformed through StandinFixture.onEDT with a synthetic ACTION_PERFORMED event, which matches what a menu click does. The background work then runs off the event thread, so onEDT returns promptly and the test can go on to drive file choosers and confirmation dialogs. The ensemble server test switches to UiFinder.run, and the first await after each key-pattern action also requires isDone(), so a test that passes has seen its action finish.